In the open chats list, a long press on a row shows that row's menu, and when the finger lifts the chat also opens behind it. Users who only wanted the menu (to leave a group, for example) end up inside the conversation. A long press should show only the menu. Leaving a group from that menu should also act on the group that was pressed, even if a new message reloads the list while the menu is open. Tests should cover both.

The long-press listener in PMOpenChats builds and shows an AlertDialog, then returns false. AdapterView treats false as unconsumed, so when the finger comes up the normal item click still runs and starts ChatView for that row. That is why the chat opens behind the menu. Returning true consumes the long press, and the item click does not fire. I'll correct the comment that explains the return value too.

A second problem is in the group branch. It reads a Cursor from adapter.getItemAtPosition(position) when the menu opens, and reads "_id" from it only when "Leave" is tapped. If a message arrives while the dialog is up, the list reloads and that cursor may point at another row, or be stale. The listener already receives the row's id, which is the group's _id, so I'll pass id straight to PMOutProtocol.RGR and drop the cursor.

For tests, OpenedChatsTest should drive a real touch on the Carol row. It sends ACTION_DOWN, idles the main looper past the tap timeout plus the long-press timeout, asserts the latest alert dialog is showing, then sends ACTION_UP and asserts that no activity was started. Calling the listener directly would not catch the bug, because the fall-through to the click happens inside ListView's touch handling. LeaveGroupTest should send a group message in Chess while the menu is open and wait for "Your move" to show in the list. It then clicks "Leave" and checks that RGR still names Go. I'll also look at whether the other branch's dialog has the same stale-cursor pattern.